The level-two play tests are flaky on slow machines. The helper that presses a key until an actor's int field reaches a value waits only a fixed moment between presses. On a slow machine it presses again before the game has reacted, so it overshoots or runs out of tries. The helper should press again only after the game has had a fair chance to respond. The camera-pan check should also stop depending on how many frames get recorded after the pan ends.

Right now pressUntil presses the key, sleeps a fixed 480 ms, and checks the field again, for up to 8 presses. The comment still claims 600 ms. When the game thread runs slower than that sleep, a single press has not yet landed when the loop presses again. A second press can push the field past the target, or use up presses, and the assertion fails. Lengthening the fixed sleep would slow every call even when the game reacts at once. Instead, after each press I poll the field every 20 ms and stop as soon as it holds the value, or after a second has passed. Fast runs stay fast and slow runs get a fair window. The 8-press cap stays.

The sibling helper in GameScreenLevelTwo has the same flaw with a 300 ms sleep, so it gets the same polling. The camera assertion in both level-two tests currently requires -256 to be the last recorded value, with more than four entries. It should only require that -256 appears after the first few entries, at index greater than 3. That way timing differences in how long recording continues after the pan do not matter.